When the email dialog is opened from an estimate or invoice detail screen, sending does not go out as the estimate or invoice. The test expects the Spanish estimate screen to send with "estimate" included. The subject must still use the document's name in the chosen language. Both should work whichever screen opens the dialog.

Today setStartFrom stores whatever string id the caller gives it. A detail screen passes R.string.detail_estimate or R.string.detail_invoice, but the option and include logic compares mStartFrom against the list ids R.string.estimate and R.string.invoice. So from a detail screen nothing matches, and the send probably carries the wrong includes. That would explain the Spanish estimate-screen test expecting ["estimate"]. The fix is to normalize in setStartFrom: map the detail ids to the list ids, and let any other id pass through unchanged.

The subject, though, is built from the localized document name via getLocaleStringResource. The comment says the translated names live in detail_estimate and detail_invoice, so where the subject is built I map back from the list ids to the detail ids. I do this instead of keeping two fields. The French subject test now opens from R.string.estimate and should still produce "Devis #0007 de …". The existing includes checks for other screens should stay as they are.